OTP verification works the wrong way round. The server hands the app the expected code, the app compares it with what the user typed, and then it only reports a status number back. The server should receive the code the user entered and decide itself. Separately, the network log prints full request and response bodies, so login passwords and personal form data end up in the logs. That has to stop.

Right now `otpVerification` posts an `otp_verification_status` Int. `OtpEntryActivity` reads the expected code from the intent extra (and from the resend response), compares it with the pin view, and sends 1 or 2. I'm changing the field to `otp` as a String. `ApiRepo.verifyOtp` passes it through, and the activity reads the pin view at click time and sends that. The activity then no longer needs `otpstatus` or the stored `otp` at all. The server-side endpoint probably has to accept the `otp` field, and that still needs confirming. While I'm in the activity, the catch blocks that print a stack trace array get a snackbar with the generic error string instead. I'm also adding `ScalarsConverterFactory` ahead of Gson, probably so plain String values go through as text rather than JSON.

For logging, the interceptor is at `Level.BODY`, which prints form fields, including the login password. Dropping to `Level.HEADERS` keeps request lines and headers for debugging, and `redactHeader("Authorization")` still hides the credentials header. I prefer this over `NONE` because the URLs stay visible. The test should capture the OkHttp logger during `userLogin` and assert that some line contains "/login" and none contains "desk1234". It should also reset the logger afterwards so other tests are unaffected.